The ArticleModel method that fetches a user's badge JSON is called `queryJson`, which hides what it returns. Anyone reading the topic-badge load in TogetherWriteFragment has to go find it. The method should be named after the badge data it retrieves, with behaviour unchanged.

For the tag 6 ("topic about") load, TogetherWriteFragment calls `new ArticleModel(getContext()).queryJson("1", new String[]{"topic"})`. It marks the load successful only when the returned text is non-empty and parses as a JSON object. Otherwise loadFail runs, ignores tag 6, and the badges keep their previous state. `queryJson` is a thin wrapper: it parses the type string to an int and delegates to the existing `getUserBadges(int, String[])`. The generic name is the only problem. Renaming the wrapper to `getUserBadges(String, String[])` makes it an overload of the int version, and that reads naturally.

I considered removing the wrapper and calling the int overload directly from the fragment. Keeping the String-typed entry point is the smaller change. Besides this call site, I still need to search for any other callers of `queryJson` and update them.

A test should pin down two things. First, the renamed method returns the same string as the int overload for type "1" and {"topic"}. Second, the tag 6 success check behaves as before for empty responses and for responses that are not JSON objects.